The game list row binding class, and its sibling binding classes, refer to data binding library types and methods by short, unclear names such as `n`, `f`, `d` and `a.c_2`, and by one-letter methods like `a`, `b`, `c` and `e`. These names do not match the library's public API, so the classes are hard to read, hard to check against the layout, and their overrides may never be called by the framework. I want each binding expressed against the library's real types and lifecycle methods, with the same dirty-flag behaviour, text updates and two-way edits as today.

Today the row binding extends `android.databinding.n` and declares its three text-change listeners as anonymous `android.databinding.f` classes with a single method `a()`. Each listener reads the view's text through `android.databinding.a.c_2.a(view)` and, when a game is bound, writes it back. The constructor calls `a(bindingComponent, root, 6, …)` to collect the views, calls `this.a(root)` and then `markDirty()`. The class also overrides `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()`. From the bodies I can tell what each one is meant to be: a pending-bindings check, a variable setter, a field-change callback and the bind pass. But from the names I can't tell which library method each one actually overrides.

That ambiguity is the problem. `markDirty` is a public method that sets `mDirtyFlags` to 64 and requests a rebind. If the base class declares its own full-invalidation method under another name, a framework call to that method never reaches this class's flag setup. The 0x40 bit would then never be set from outside the constructor. The one-letter overloads of `a` make it worse: the variable setter and the field-change callback are both named `a` and differ only by arity, which makes mistakes easy.

The fix is to name everything after the library's public API. The base becomes `ViewDataBinding` with `IncludedLayouts`, the component becomes `DataBindingComponent`, and the listeners become `InverseBindingListener.onChange()`. Text access goes through `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, with the typed `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` nulls. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange` and `executeBindings`. I could keep `markDirty` and add a forwarding override instead. That would leave two entry points doing the same thing, so I rename it outright. I leave the numeric variable id 10 and the dirty-bit masks exactly as they are. This is a naming change, not a behaviour change.

Edge cases to keep intact: the 0x40 bit is only ever set by the full invalidation. The constructor calls it, so the three watchers attach exactly once on the first pass. The masks 0x45, 0x51, 0x49 and 0x61 must still gate the discount, platform, name and recommend-icon updates. The listeners must still drop typed text when `game` is null. `executeBindings` still has to copy and clear the flags under the lock, so that changes arriving during the view update survive to the next pass. `bind` must keep rejecting any view whose tag is not `layout/item_game_item_0`.

The same renaming applies to the mine-row, section-header and search-result-section bindings, which use the identical unclear names. Their comments that mention `markDirty` need updating too. The search-result binding also imports the project's `BR`, which is worth keeping in mind if I later swap the literal ids. I still need to search the project for any caller of `markDirty` or of the old one-letter methods on these classes, probably in adapters or view holders, and update them to the new names.

A test should build the row binding on an inflated layout and pin down several behaviours. `setVariable(10, game)` should return true and bind the game, and after `executePendingBindings` the name, discount and platform views should show the game's values. `hasPendingBindings()` should be false once the pass has run. Typing into each text view should reach the bound game, and typing with no game bound should change nothing. Calling `invalidateAll()` from outside should force a full rebind. Passing a view with a wrong tag to `bind` should throw.